Two faults in the push service need fixing. First, when a NOTIFY payload contains multibyte characters (for example a URL with Japanese text) and one of them falls across the boundary between two socket reads, the character is garbled, so the notification opens the wrong link. Second, with the Wi-Fi lock setting turned on, every extra update request from the advanced settings (sent each time the screen closes) releases the lock it just took, so it flips between held and released. Payloads must arrive intact, and the lock must follow the setting, with tests proving both.

In the connection thread, processInput takes a byte array and appends new String(buf, 0, bufferSize) to the buffer, so each chunk read from the socket is decoded by itself. When a multibyte character's bytes straddle a read, both halves decode as invalid input and the payload handed on no longer matches what the server sent. In the service, the Wi-Fi branch acquires the lock when push_wifi_lock is true and the lock is not held, but the else branch releases whenever the lock is held. With the setting on and the lock already held, the first condition fails and the else releases it. Each repeated UPDATE_WIFILOCK therefore toggles the lock instead of confirming it.

For the decoding I'll read through an InputStreamReader and change processInput to take a char array, appending the chars directly. The reader's decoder keeps partial sequences across reads, which is the whole point. I could instead keep raw bytes in the buffer and decode only complete payloads, but the parser already works on a character buffer, and carrying leftover bytes myself would duplicate what the reader already does. Whatever charset the reader is built with still needs a check against what the server sends. For the lock, the release branch should require that the setting is off, so a repeated request with the setting on does nothing.

Edge cases: with a char buffer, a NOTIFY length probably has to be compared in characters rather than bytes. I need to confirm how the state-1 wait measures the payload, or a payload with multibyte text could be cut short or waited on forever. The empty or null chunk path, which only re-parses the buffer, should keep working unchanged. On the lock side, the null wifiLock check and the TYPE_WIFI check stay as they are.

The decoding test has to force the split deliberately. The header "NOTIFY EEWINFO 1008\r\n" is 21 bytes, and "http://info.example/" plus 981 'a' characters brings the byte count to 1022, so the three bytes of the first kanji land across the 1024-byte read. The test publishes on EEWINFO, expects exactly one delivery, waits for notification 10, and checks that the content intent's data string equals the payload exactly.

The lock test starts the service and makes the active network a connected Wi-Fi one. It takes the wifiLock field by reflection, since the service keeps it private. It turns the preference on and sends the update intent twice, asserting the lock is held after each. Then it turns the preference off, sends the update once more, and asserts the lock is released. Sending the intent twice is what pins the regression, because a single send would pass even before the fix.